The collage camera renderer with the stencil-shaped parts passes raw integers to every OpenGL ES call: texture units, the texture target, clear bits, enable flags, stencil functions and operations, blend factors, and the texture-unit limit query. Someone reading or debugging the two-pass stencil drawing cannot tell what these numbers mean without looking them up. The inline comments end up explaining values the code itself should state. Each GL call should say what it does by name, and rendering must stay exactly the same. The sibling renderers need the same treatment so the classes read alike.

In this renderer, drawFrame clears the color buffer and draws the background overlay. It then runs a stencil pass: stencil test on, stencil cleared to 0, color and depth writes masked off, and each part j stamped with glStencilFunc(519, j, -1) and glStencilOp(7681, 7681, 7681). A second pass draws the content with glStencilFunc(514, j, -1) and glStencilOp(7680, ...). Around that, glActiveTexture(33984 + startTextureId + i) and glBindTexture(3553, ...) bind the captured parts. onSurfaceCreated queries 34930 and sets up culling, depth and blending with 2884, 2929, 3042, 770 and 771.

The logic works. The problem is that it can't be read. The comments already speak of GL_EQUAL, GL_KEEP and GL_TEXTURE7, but the code below them says 514, 7680 and 33984. A reader has to trust that the comments match the numbers. A wrong literal would also be hard to spot, because 7680 and 7681 differ by one and mean KEEP and REPLACE.

I will use the named fields GLES20 already provides: GL_TEXTURE0, GL_TEXTURE_2D, GL_COLOR_BUFFER_BIT, GL_STENCIL_TEST, GL_STENCIL_BUFFER_BIT, GL_ALWAYS, GL_REPLACE, GL_EQUAL, GL_KEEP, GL_MAX_TEXTURE_IMAGE_UNITS, GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I won't declare private int constants in the class. That would just copy what the API already names, and it could drift from it. These are compile-time constants, so the compiler inlines them and the runtime values stay the same.

I have to check each mapping: 33984 is GL_TEXTURE0, 3553 GL_TEXTURE_2D, 16384 GL_COLOR_BUFFER_BIT, 2960 GL_STENCIL_TEST, 1024 GL_STENCIL_BUFFER_BIT, 519 GL_ALWAYS, 7681 GL_REPLACE, 514 GL_EQUAL, 7680 GL_KEEP, 34930 GL_MAX_TEXTURE_IMAGE_UNITS, 2884 GL_CULL_FACE, 2929 GL_DEPTH_TEST, 3042 GL_BLEND, 770 GL_SRC_ALPHA and 771 GL_ONE_MINUS_SRC_ALPHA. The texture-unit math stays as plain addition, GL_TEXTURE0 + startTextureId + i, in capture and in bind. That keeps the mapping where curIndex 1 lands on the unit the comment describes. The -1 stencil mask, the glColorMask and glDepthMask booleans and the viewport arguments are not enum values, so they stay as they are. The loadTexture call in capture gets the same GL_TEXTURE0 form so that both places agree.

The same numbers appear in the other renderers, so I'll update them together. The plain collage camera class has the same texture binds and clear. The FBO collage editor uses 36160 for glBindFramebuffer, which becomes GL_FRAMEBUFFER, and the Integer unboxing there can become implicit. The base camera class binds 36197, which needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES and a new import, and its setRenderMode(0) becomes RENDERMODE_WHEN_DIRTY. The common surface view uses 6408 and 5121 in glReadPixels, which become GL_RGBA and GL_UNSIGNED_BYTE, and 3379 for the size query, which becomes GL_MAX_TEXTURE_SIZE. Comments that only decoded those numbers can then be shortened.

No behavior should change, so a test should confirm exactly that. A small unit check can assert that each GLES20 field equals the literal it replaces, which guards against a slip like GL_KEEP versus GL_REPLACE. Beyond that, a run of the collage camera should still mask each part to its shape, still number parts from 1 with 0 meaning empty, still blend the borders, and the captured bitmaps should still bind to the same texture units as before.